When clearing the chat history in the face mentor chat screen, a failure to delete the last message leaves the loading indicator on screen forever and the message list unchanged. The screen should still clear the list and dismiss loading when that delete fails.

Right now, each message in realMessages gets its own delete call with a callback. Only the onSuccess for the last index (index == realMessages.size() - 1) clears the adapter, calls notifyDataSetChanged, and dismisses loading. onError is empty. So if the final delete fails, nothing ever calls dismissLoading, and the user is stuck behind the spinner. Failures at earlier indices don't matter here, because only the last index's callback ends the operation.

The simplest fix is to give onError the same last-index branch as onSuccess: clear the adapter, notify, and dismiss loading. A shared counter that waits for every callback would be sturdier, since callbacks can complete out of order. But I'm keeping the existing last-index convention so the change stays small and both paths behave the same. The comment above the success branch also needs updating, because it currently says onError does nothing. A test should check that an error on the last index dismisses loading and empties the adapter.